In EventPayload, two payload-building methods keep the device UID in a local variable called `uId`. That mixed-case spelling does not follow the project's camel-case convention for abbreviations, and the style checks probably flag it. The variable should be renamed so naming stays consistent, with no change in behaviour.

Both methods do the same thing near the end. They fetch the event meta from eventMetaProvider, then read DeviceUtil.getUid() into a local `uId`, put it under PayloadKeys.UID, and add the system-app flag. The second method also adds an event source entry. Writing `uId` treats "id" as its own word, and the convention is to treat UID as a single word, so the local should be `uid`. I'll rename it in both places. I won't inline the call into the put, because keeping the local matches the eventMeta pattern just above it and keeps the change to a rename.

The variable is local to each method and read only by the next line, so nothing outside the methods is affected. The JSON key is still PayloadKeys.UID, so the payload output stays the same. No test needs new assertions. Any existing test that checks the UID field in both payloads should still pass unchanged. It's worth a quick look for other `uId` spellings elsewhere in the class.